Sending a picture that is already exactly 150×150 pixels breaks the thumbnail step. Pictures of any other size work. Such small pictures should get a proper thumbnail too, while larger decoded pictures are still freed promptly so memory stays low.

ThumbLoader decodes the file at sendTask.imagePath into thumbBitmap and builds scaledBitmap with Bitmap.createScaledBitmap at 150×150. It then unconditionally recycles thumbBitmap before compressing scaledBitmap into message.thumbData. When the source already has the requested size, createScaledBitmap hands back the very same object instead of a copy. So the recycle call frees the bitmap that compressBitmap is about to read, and the thumbnail probably fails on a recycled bitmap.

I could stop recycling altogether, but that gives up the early memory release for every normal-sized picture. I could also force a copy, but that allocates for nothing. Comparing references and recycling only when scaledBitmap is a different object is the cheapest fix and covers exactly the aliasing case. The null-decode path does not change: createScaledBitmap still throws before the check, and the existing NullPointerException handling catches it. I also reword the comment to match. A test should send a 150×150 image and confirm thumbData is filled. It should also send a larger image and confirm the decoded original ends up recycled.